The generated binding classes, such as ToolbarGridBinding, call and override members with unclear names (com3_2.continue_, instanceof_, private_, interface_, import_, strictfp_, throws_) instead of the AndroidX data binding API. The binding framework expects its own method names and signatures, so these classes do not plug into it correctly. They should compile against and behave as proper androidx.databinding.ViewDataBinding subclasses, with unchanged rebind behaviour.

Today the ToolbarGridBinding constructor builds its view array through com3_2.continue_(root, 4, null, viewIndexMap). It then calls instanceof_ and private_. private_ sets pendingFlags to 4 and calls interface_. import_ reports whether any flag is set. strictfp_ always returns false. throws_ clears the flags. By their bodies these are clearly the root-tag, invalidate-all, request-rebind, has-pending, field-change and execute-bindings hooks of ViewDataBinding, but under names the library does not know. So the overrides do not line up with the real abstract methods.

I am mapping each one onto its ViewDataBinding counterpart rather than wrapping the odd names in adapters. Keeping two vocabularies would leave the framework's calls landing nowhere. The array comes from ViewDataBinding.mapBindings, which takes the binding component first, so I pass null there and keep the slot count of 4. onFieldChange orders its parameters as localFieldId, the Object, then fieldId, unlike strictfp_. In bodies that read the ids by name, such as WorkoutScreenBinding's switch on localFieldId, the reorder keeps the meaning. Here the body ignores them anyway. setVariable is abstract in the library, so each binding needs it. These layouts declare no variables, so it returns false. The leftover comment mentioning throws_ is cosmetic. I should probably also confirm that CoordinatorGridBinding and the other base classes really extend ViewDataBinding.

The same rename has to land in every sibling binding: StatCardBinding, HistoryCardBinding, ProgressCardBinding and WorkoutScreenBinding. In WorkoutScreenBinding the LiveData type also becomes MutableLiveData. A test should construct the binding and see hasPendingBindings true. After executeBindings it should be false. setVariable and onFieldChange should return false.